Code that reads the current density from the composition still works with a local DensityScope type rather than Compose's androidx.compose.ui.unit.Density. Every density consumer and every signature that accepts density should use the library Density type, so the codebase shares one interface with Compose.

In this composable lambda, inside the replace group keyed 1980580247, the value consumed from CompositionLocals.density is cast to DensityScope. It is stored in a local named density, which the comment later in the group ties to rebuilding onDrag when density changes. Other places take a DensityScope too: corner size specs, fading-edge configs, scroll direction behaviors, request factories, and PlaceableBase, which implements it. That makes the project depend on a parallel interface that probably has to mirror Density's methods, such as toPx.

The fix is to import androidx.compose.ui.unit.Density and cast the consumed local to Density here. I change only the type; the variable, the group, and the remembered-slot order stay as they are. Making DensityScope extend Density would keep two names for one concept, so I replace it everywhere. That includes the overrides whose interfaces are changing, so their signatures still match. Once that is done I still need to check that no DensityScope references remain. A test should confirm that onDrag is still rebuilt when the density changes and that the consumed value casts without error.